When audio capture fails partway through, the recorder is never freed, so the microphone can stay held and later recognition attempts may fail to record. A stop request from another thread may also not reliably end the capture loop. Both should behave dependably.

Right now `AudioCapture.run()` loops on `readBlock()` until `stopRequested` is set or a read returns nothing. Only on that normal exit does it call `audioRecord.stop()` and `release()`. The catch branch logs the exception and calls `broadcastRecordingFailed()`, but the `AudioRecord` is left unreleased, so the native recorder stays held after any failure. Separately, `stopRequested` is a plain boolean. It is written by whoever asks the capture to stop and read by the capture thread, so without `volatile` the loop may never see the change. I'll make it volatile. That is enough for a single flag and needs no locking.

In the catch branch I'll release the recorder before broadcasting the failure, so listeners that react by restarting don't find the device still in use. I'll call `release()` without `stop()`, because stop may be what threw. I'm keeping the normal path as it is instead of moving cleanup into a finally block, since that path needs stop then release plus its log line. I still need to check whether `audioRecord` can be null when an exception is thrown, and whether `release()` itself can throw inside the catch. A test should force `readBlock()` to throw and assert that the recorder is released and the failure is broadcast. It should also set the stop flag from another thread and confirm the loop exits.